When a count result comes back with an empty list of goods to put up and a blocked take-down, the main confirm button gets enabled anyway. This lets users confirm a take-down the server refused. Confirm should stay visible but disabled in that case, and a test should guard it.

Today the response handler in IntelliBoxVM runs a down pass and then an up pass, and each pass sets btnConfirm from its own childHasOver. The existing comment says that when both lists arrive, the up pass decides. With an empty upGoods list, the up pass has nothing to allow. Its childHasOver is probably left at whatever value it starts from, and it still overwrites the down pass's result. So a take-down with "allow":"0" ends up with an enabled confirm. The fix is to let the up pass touch btnConfirm only when upSize > 0, or when downGoods is null so it is the only pass that ran. I am not reordering the passes or merging both results, because the separate btnDownConfirm and btnUpConfirm already report per-list state, and only the shared button needs the guard. I also need to update the comment to match.

Separately, the goods refresh path calls addAll on data.goods without a null check. I'll guard both data and data.goods there. The test feeds an empty upGoods array plus one blocked RF4 in downGoods, counts RF4, and asserts btn_confirm is VISIBLE but not enabled.